When the browser restarts with tabs and pages saved from the last exit, the restored session does not sit on top of a properly built start page. The earlier start-up step that builds it runs before the settings report the app as registered. A restored session should always have the start page built underneath it.

Right now, after `display.setCurrent(this)`, the start-up code passes whatever `RecordUtil.readRecordStore("h")` returns straight into `RecordUtil.deserialize`. It does this whether or not anything was saved. The start page, meaning the main menu, is expected to be in place already, so the saved tabs and pages can take its place. But the earlier step that builds it runs before the settings say the app is registered. So when a session comes back, the base the restored pages replace may be missing or stale.

My fix is to read the record into a local first. When it is non-null, I call `showMainMenu()` and then `deserialize`, so the restored pages always replace a freshly built start page. I won't rework the ordering of the earlier step, because that would touch registration handling elsewhere. When no session is stored, I skip both calls. Whether `deserialize` was fine with a null argument before still needs a look, but guarding it costs nothing. The `busy` message check afterwards stays as it is.

A test should check two things. First, a stored session restores its tabs with the main menu built first. Second, an empty store leaves start-up as it is.